In LCast, the list-casting helpers carry explicit casts that are redundant, because the expressions already have the target type. They clutter the code and trigger compiler or IDE warnings. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the first helper, each element that is null or whose class passes listClass.isAssignableFrom is turned into an L by listClass.cast(object). That call already returns L when listClass is a Class<L>, so the extra (L) in front is redundant. In the map-list helper, LCast.map(object, keyClass, valueClass) is assigned to Map<K, V> with an explicit cast. That cast is probably just as redundant, assuming map's generic signature already returns Map<K, V>. I still need to check that signature, because if it returns a raw Map, dropping the cast would add an unchecked warning rather than remove one.

I'm only removing the casts, not rewriting the loops. Behaviour must stay the same: nulls are kept, elements of other types are dropped, non-map elements are skipped, and a null result from map is not added. Existing tests for those cases should pass unchanged. The other files touched alongside this probably get the same kind of cleanup.